Padding values are passed around under the type `Padding` in `ButtonLambda` and in several other composables and lambda holders, such as `TopBarButton`'s `contentPadding`. The padding type should be the padding-values abstraction instead, so that these call sites agree on one type and any implementation can be passed.

Today `ButtonLambda` stores its `textStyle` field as a `Padding` and takes a `Padding` in the constructor. That parameter arrives in the same slot where the sibling holder `ContentSlotRenderer`, with its `vertical` field, also accepts `Padding`. Meanwhile `TopBarButton` builds its default `contentPadding` with concrete constructors. Once the padding parameters move to the wider `PaddingValues2` type, with defaults built via `new PaddingValues(...)`, every holder that forwards the value has to accept the same type. If one holder still asks for the narrow concrete class, a `PaddingValues2` value cannot be passed through it. So in `ButtonLambda` I only change the field's type and the constructor parameter's type. The assignment and the other arguments stay as they are, including the doc comment about `flags` being narrowed to a short.

Doing it piecemeal with casts would be fragile, so I retype every holder together: `ContentSlotRenderer`, `HomeShortcutContentLambda`, `PlayerLayoutLambda`, `DeferredContentLambda2` and `ContentSlot5`. Other construction sites of `ButtonLambda` probably need a look so they compile with the new type. A test should check that a button renders with the same default padding as before: 16/8 when leading content is present in `TopBarButton`, 16 all round otherwise.